In the cards list, two cards that share the same state and are both expired or blocked are not sorted by title the way two active cards are. That gives an inconsistent, unstable order. Such pairs should fall back to ordering by title so the list stays predictable.

Right now compareCardsByExpiredAndBlocked only runs when a.getState() equals b.getState(). If a is expired or blocked, it returns 1 straight away without looking at b. So when both cards are expired or blocked, the comparator says a comes after b, and it also says b comes after a. That breaks the comparator contract, and the result depends on input order, so the sort may even complain. Two active cards already reach the title comparison, but two inactive ones never do.

The fix stays inside the first branch. When a is expired or blocked, I check b too. If b is also expired or blocked, I defer to compareCardsByName; otherwise I keep returning 1. The branch where only b is inactive still returns -1. I'll update the comment to say inactive pairs also fall through to the title. A test should pin down that two expired or blocked cards with the same state sort by name whatever the input order, and that the sign is antisymmetric across mixed pairs.